This is a readability cleanup in the Bukkit plugin class WildBoars, with no change in behaviour. The tick delay between a mob's repeated attacks is held in a variable named `l`. That name is easy to misread as the digit 1, and it says nothing about what the value is. Two loops over nearby entities also copy the result into a one-off list named `entitys` before iterating over it. Give the delay a descriptive name and drop the throwaway lists. Pack behaviour, attack timing and the periodic attack sweep must all stay exactly as they are now.

In the attack routine, the delay comes from the mob type's Time-Between-Attacks setting multiplied by 20 and cast to long. It is raised to 1 if that gives 0, then passed as the delay to scheduleSyncDelayedTask when toggleUntilDeath is set. All of that lives in a local called `l`. Next to the literal 1 in the same block, `l == 0` and `l = 1` read almost like nonsense. I'm renaming it to `lengthBetweenAttacks` everywhere it appears: the declaration, the zero check, the fallback assignment and the scheduler argument. The arithmetic, the zero-to-one clamp and the else branch that removes the mob from avoidSpamming stay untouched.

The pack-nature loop stores `mob.getNearbyEntities(radius, radius, radius)` in a final list named `entitys` and uses it only once, for iteration. startAttack does the same with `player.getNearbyEntities(maxRadius, maxRadius, maxRadius)`. In both places I'll iterate directly over the call. getNearbyEntities is called exactly once either way, before the loop starts, so the set of entities visited and their order do not change. Nothing after either loop refers to the list, so no other code depends on the variables going away. I considered keeping the locals and only fixing the misspelling, but a variable used once adds nothing here. After the edit the `List` import may be unused and should be checked. I'm leaving it alone unless the compiler or IDE flags it, since other code in the class probably still uses it.

Since behaviour must not change, the useful check is a regression one. A mob with Time-Between-Attacks of 1.5 should still be rescheduled after 30 ticks. A value below 0.05 should still produce a 1-tick delay. Pack members within the radius should still be drawn in, and players with wildboars.overide should still be skipped by startAttack.